Parts of the base activity are hard to read because of misleading names. The order-food visibility helper takes an integer called `currentView` and compares it to a bare zero, although it seems to be a view-visibility value. The asset reader for the what's-new and changelog pages calls its stream `json` even though it reads HTML. Make these names honest without changing behaviour.

Today `changeVisibilityOfOrderFood` sets `orderFood` to GONE when food ordering is disabled in the application settings. Otherwise it calls `orderFood.show(!hide)` when the integer argument is exactly 0 and `orderFood.hide(!hide)` for any other value. The argument is named `currentView`, which hides its meaning. The zero test reads like a magic number, but in Android `View.VISIBLE` is 0. So I rename the parameter to `visibility` and compare against `View.VISIBLE`, which keeps the branch the same. INVISIBLE, GONE or any other nonzero value still takes the hide branch. The existing comment about zero still matches. Callers pass by position, so they need no edit. I should still check that each one really passes a visibility constant or a literal 0. If any passes a view index instead, the new name would mislead in its own way.

In the asset reader, `json` wraps an HTML file and `str` holds one line. I rename them to `inputStream` and `line`. The loop still appends each `readLine` result without terminators, and an IOException still leaves the content unset. A test should confirm three things. Zero or VISIBLE calls show with the inverted flag. Other values call hide. The disabled setting forces GONE either way.